The trendline label decides whether to show R² and the equation from the wrong settings: the series' generic visible/enabled flags and the data label's show-value option. It also formats the R² value with the data label's number format. The label should follow the trendline's own equation, R² and number-format settings, so charts render as authored.

Right now the SeriesLayout2 constructor sets its local `visible` from `iSeries.visible` and creates the DataLabel child only when `iSeries.enabled` is true. Inside DataLabel.measure, the "R" and "2" pieces are added only when `dataFormat.showValue` is set, and the format code comes from `dataFormat.numberFormat.format.code`. None of these is the trendline's own display option, so R² can appear or vanish for unrelated reasons. I'll switch to the series' `displayEquation`, `displayRSquared` and `formatCode` in both places so the child's existence and its content agree. I still need to check what `visible` drives further down the constructor.

The `parseChar` helper for the decimal separator is reached through app.text.ValueConverter from now on rather than CharConverter. Since app.wmf.math.ValueConverter is already imported, I'll use the fully qualified name and drop the CharConverter import. Any other users of CharConverter.parseChar probably need the same update.

Tests should cover R² on and off, and an empty or "General" format code falling back to "0.0000" with trailing zeros stripped. They should also confirm that a custom format code is used as given.